Many request classes each repeat the same inline callback that forwards data to a ResultListener on success and the result code to fail() on failure. We want that adapter defined once and shared. This keeps the behaviour uniform and avoids copy-paste drift across requests.

Requests like InviteRequest, ProfitRequest, AdsRequest, ChargeActivityRequest and LikeCommentTask each build an HttpCallBack lambda of the form "if ok then listener.result(data) else listener.fail(code)". The lambda is identical except for the parameter name, so it belongs next to ApiRequest in the common request package. I'll make it a generic extension on ResultListener<T> that returns HttpCallBack<T>. An extension reads naturally at the call site as listener.asCallBack(). A constructor overload on JsonGetRequest wouldn't fit, because CommentTask takes the callback as a plain argument too.

One nuance is that ProfitRequest's listener is ResultListener<InviteProfit?> while its request is JsonGetRequest<InviteProfit>. The inferred T must still satisfy both, so that call site needs a compile check. Each converted file except the comment-task file swaps its HttpCallBack import for the new one. The comment-task file probably still uses HttpCallBack elsewhere, so it keeps that import. A test should confirm that success calls result with the data and that failure calls fail with the code and never calls result.